Several names in the wave visualizer and its layout constants describe something other than what the values are used for, which makes the drawing code hard to follow and easy to break. The field called labelColor holds a screen position rather than a colour. backgroundColor is the colour given to the text panel. The two "speeds" are scales handed to the graph scrollers. In the layout constants, centerX is 140 on a 240-wide screen, and the 120 value is called panelWidth. Please make every name say what it holds, without changing anything drawn on screen.

WaveVisualizer keeps a static final int called labelColor that its static initializer fills from LayoutConstants.centerX. It is passed as the fourth argument to the ScrollLabel constructor. centerX is 140 by default and 92 after applyCompactLayout, which fits a vertical placement for the text panel better than a colour or a horizontal centre. The instance field backgroundColor starts at 936544 and becomes 936544 or 0 when the water mode flips. Each time, it is copied straight into textPanel.color, so it is the panel's colour, most likely its text colour, and not a background. LayoutConstants.speedSlow and speedFast (0.8 and 1.2, shrinking to 0.53 and 0.79) are the third argument of each ColumnScroller, and nothing here uses them as a rate of time. They scale the graphs.

In LayoutConstants the confusion runs both ways. The 140 value is called centerX. The value that really sits at the middle of a 240-pixel screen, 120, is called panelWidth. fadeAmount (100, or 67 in compact mode) is used in BarChart as the bar's full pixel height and as the cap when a falling disc lands. My plan is to rename in place: centerX becomes panelBaseline, panelWidth becomes centerX, speedSlow and speedFast become slowGraphScale and fastGraphScale, and fadeAmount becomes columnHeight. In WaveVisualizer, labelColor becomes panelBaseline and backgroundColor becomes panelTextColor. I also want to update the applyCompactLayout doc comment so it talks about graph scales and the column height instead of speeds and fade.

I am choosing a rename over adding comments to the old names. The comments would sit next to names that keep misleading people at every call site, and BarChart's arithmetic reads far more clearly with columnHeight. I am also not changing behaviour. The static field still snapshots the layout value once at class initialization, and the existing comment warning that later applyCompactLayout calls will not affect it stays true and stays in place. Every literal and every assignment order remains as it is now.

The real hazard is that the name centerX survives with a new meaning: it used to be 140 and will now be 120 (88 in compact mode). If any caller anywhere in the project still reads LayoutConstants.centerX expecting the old panel value, it will compile cleanly and quietly draw 20 pixels off, or 4 in compact mode. So before swapping the names I need to find every reference to the old centerX and move each one to panelBaseline. Only after that can the panelWidth references become centerX. Doing it in the other order, or with a blind text replace, would collapse the two.

While I am in nearby code, I will tidy two other names that mislead in the same way. BarChart's constructor and setTheme take a boolean called male that only picks the blue theme over the orange one, so it becomes blue, along with its doc and comment text. SongLoaderThread holds the MetaDataCanvas in a field called game, which becomes canvas. Both are pure renames inside their own classes.

A test should pin the layout values on both paths: panelBaseline is 140 and then 92, centerX is 120 and then 88, columnHeight is 100 and then 67, and the graph scales are 0.8 and 1.2, then 0.53 and 0.79. It should also check that WaveVisualizer.panelBaseline keeps whatever value held when the class first loaded. A BarChart check with a song total of 400 should still give scale 2, and a disc over a bar value of 150 should land at the column base minus 75. That would catch any missed reference to the old names.